The Chinese reading screen has three problems. Each time its view is rebuilt, another listener stays on the activity's window and keeps the old fragment alive, so hiding the browser overlay runs more and more times. The content web view accepts every plain-http resource on https pages, when only the platform's compatibility behaviour is wanted. The page bridge that opens an exercise starts the exam screen for any URL a page passes in. It should only do that for URLs on the article host, and quietly ignore the rest.

Right now the view setup builds an anonymous View.OnLayoutChangeListener inline and adds it to the activity's decor view. Nothing keeps a reference to it, so it can never be removed. The decor view lives as long as the activity, but a fragment's view can be destroyed and rebuilt many times. Each rebuild adds another listener, each one holds the fragment, and each one runs the overlay-hiding search on every layout. I'll keep the listener in a field, decorLayoutListener, still created inside the existing try block, and add it from that field. Then I'll override onDestroyView to remove it and clear the field. I'm choosing onDestroyView over the existing onDestroy because it pairs with where the listener is added. Guarding on both activity and the field being non-null covers the case where setup threw before assigning it, and it also makes a second call do nothing.

For the web settings, on Lollipop and later I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is a one-line change. Some article pages that pull plain-http assets may render differently, so that needs a quick check against real content.

The startExercise JavascriptInterface method currently appends the token and articleId to whatever url it gets, then launches ExamActivity. I'll add an early return when isArticleHost(url) is false. That helper is not defined in the lines I'm changing, so I need to confirm it exists in this class and how it handles a null or malformed url, such as one with no scheme. If it doesn't exist, I'll write it there.

Tests should check three things. Destroying and recreating the view leaves exactly one listener on the decor view, and none after the final destroy. startExercise with a URL from another host starts no activity. A URL from the article host still launches ExamActivity with the token and articleId appended as before.